The codebase has accumulated static-analysis noise: needlessly fully qualified type names, locals that are assigned and immediately returned or passed on, and leftover unused imports and variables. Clean these up so the code reads plainly and warnings point to real problems, with no behaviour change.

In BaseRequestFragment, the class declares that it implements com.android.volley.Response.ErrorListener. When it builds the StringRequest it also passes an anonymous com.android.volley.Response.Listener<String>, both spelled out with the full package. The rest of the file already uses short Volley names such as Request.Method.GET. The long names add clutter and make the inspection flag them. I'll use the simple name Response in both places. Before that, I need to confirm that com.android.volley.Response is imported. I also need to check that no other Response type is in scope, because that would make the short name resolve to the wrong class. Subclasses and the onErrorResponse override are unaffected, since the type itself doesn't change.

The same sweep covers other spots. In UrlDisplayActivity, a temporary version string can be returned directly. In AlarmEditActivity, an unused DateFormatSymbols and its weekdays array, along with the import, can go. There's no new behaviour to test. A clean build, with the fragment still compiling against Volley's listener interfaces, is the check that matters.